On the stints screen, the best-lap card of a track whose recording has no valid lap opens the share-picture screen. That screen correctly shows the fastest invalid lap ("Lap 2 of 2"), but the map picture is never produced, so there is nothing to share. The card offers a picture it cannot deliver. The picture should be drawn and written for that same lap, the share button should become usable, and tapping it should open the system share sheet. This should work just as it already does for tracks that have a valid lap.

In SharePictureFragment, onMapReady sets up the satellite map and builds the polyline from recording?.fastestValidLap only. The comment there admits the inconsistency. onCreateView chooses the fastest valid lap and falls back to the fastest invalid one, which is why the header reads "Lap 2 of 2" for the Birch recording. When a recording has no valid lap, the later !! throws. The catch at the end of onMapReady logs it, and no map image is ever made. The user sees the right lap label but gets no picture to share.

The fix is to make onMapReady choose its lap the same way onCreateView does: recording?.fastestValidLap ?: recording?.fastestInValidLap. I could add a null guard that skips drawing instead, but that would only swap an exception for a silently empty picture. Choosing the same lap in both places keeps the label and the drawn track in agreement. If a recording has no laps at all, both sides are still null. That case keeps its current behaviour of being caught and logged, and I am not widening the scope to cover it.

The j42 test currently stops at checking the destination and the lap label, so it never sees the missing picture. I'll extend it to go all the way to the share sheet. The test gets @GraphicsMode(NATIVE) so that bitmap rendering actually produces pixels under Robolectric. Before tapping "Share picture", it loads the replayed sim-v4 car through the connection manager and waits for isConnected. With a connected car, the map is drawn in this setup.

After the tap, the test waits up to 20 seconds, using CarLocationProviderTest.await, for two things: btnShare enabled, and a non-empty share_<timestampStart of the invalid recording>.png in StoragePaths.getDownloadExportDir(). Sharing probably goes through a file provider that resolves paths under external storage. So I point ShadowEnvironment's external storage directory four levels above the picture before clicking btnShare. Finally, the test asserts that the next started activity is a chooser whose EXTRA_INTENT carries ACTION_SEND. That pins both the fallback lap selection and the full path from card to share sheet. The new imports (Intent, Shadows, GraphicsMode, ShadowEnvironment, File, CarLocationProviderTest, StoragePaths) come with this.